When saving a cropped image, a "saving" progress dialog appears that the user cannot cancel. If cropping fails with an exception, the dialog stays on screen and blocks the crop screen. On failure the dialog should go away so the user is not stuck.

In the save click handler, a non-cancelable `ProgressDialog` is shown before the crop runs on `cropImageView`. The comment above it says the dialog is dismissed only in the compress callback or in `onDestroy`. When the crop throws, the catch block only calls `printStackTrace`. The compress callback is probably never reached on that path, so nothing dismisses the dialog, and the user cannot back out because cancelable is false.

The smallest fix is to dismiss `progressDialog` inside the catch, null-checked. I don't want to make the dialog cancelable, since the intent is to block input while saving. A `finally` block would be wrong too, because on success the dialog has to stay up until compression finishes. The comment also needs updating to name the new dismissal point. A test should pin down that an exception during cropping leaves no dialog showing, and that on success it stays visible until the callback runs.